Several Robolectric tests reset process-wide statics on their own, each with its own reflection code, and they reset different things. Some clear only the stamp manager singleton; others also clear the objects cached on paths. State from an earlier test can leak into later tests. Each test should start as if it were a fresh process, with one consistent reset.

In PhotoEditorTest, photoEditedFromATagAlbumKeepsFavouriteAndTag clears EPhotoStampManager.mInstance through reflection and nothing else. Other tests do the same job with their own copies. MainPageTest and AlbumGridsTest each have a private newProcess that also clears the path tree's cached objects, and AlbumGridsTest also drops DetailsHelper's showing window. Because the copies differ, what one test leaves behind depends on which copy ran before it. The shared TestPictures helper in the app package already forgets media objects. I'm making it public with a public newProcess that resets everything a process would hold in statics, so every test, including this one, can call it.

Here I replace the three reflection lines with TestPictures.newProcess() and drop the unused Field import. The reset is now broader, so the test should still pass when other tests leave cached paths or a manager behind. The favourite and the tag must still survive the edit.